When the note list that backs the topic search view changes, the search adapter must be refilled with the new notes before the current query is filtered again. Today it is handed the raw data list. The adapter should get only search-ready items, so results reflect exactly the new list.

In EditorUiObserver, the branch that updates search takes the SearchResultAdapter from the cached SearchView and calls setItems(dataList). It then reruns adapter.filter on the view's current text. The comment says the order matters: the items are replaced first, so the query runs over the new list instead of the old one. The problem is that dataList is untyped. The adapter probably wants a full source list of SearchItem for its filter, not whatever the observer happens to receive.

I will replace the call with setAllItems(dataList.filterIsInstance<SearchItem>()). I also need to import app.search.SearchItem. I'd rather filter by type than do an unchecked cast, because one stray element would then throw. The cost is that non-SearchItem entries are dropped silently, so I need to check what dataList holds at runtime. The filter call stays after the replacement, and the order must not change. A test should post a new list with an active query and assert that the results come only from the new SearchItems.